IncomeListFragment does not build against the libraries the project actually uses. It imports a refresh-layout type from a package named `tc` and calls the pull-to-refresh layout through single-letter methods (`E`, `D`, `o`, `s`, `j`, `n`). It also calls `adapter.c`, `statusHelper.showContent()` and `getRootView()` on the status wrapper, and treats `BasePageBean` as generic. None of these match the real SmartRefreshLayout, BaseQuickAdapter, page-wrapper or bean APIs. The fragment should compile and keep exactly its current refresh, load-more, footer, empty-view and status behaviour, and its calls should be readable to maintainers.

Today the income list wires pull-to-refresh and load-more through `E` and `D` on `viewBinding.refreshLayout`, with handlers typed as `f_2`. What `f_2` is, and which class it comes from, is unclear. After a page arrives, the code branches on `pageIndex == 1`. On the first page it clears `dataList`, adds the records and calls `o()`. Only when the list is non-empty and the page is shorter than `pageSize` does it call `s()`. On later pages it adds the records, calls `j()`, and calls `n()` whenever the page is short. The names give no hint that these mean finishing a refresh, finishing a load-more, and marking that no more data remains. They also do not match the SmartRefreshLayout API that the `com.scwang.smart.refresh.layout.api.RefreshLayout` type exposes, which is why the file will not build.

The fix is to map each call to its real meaning. `E` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`, and the handler parameters become `RefreshLayout`. `o` becomes `finishRefresh`. `s` becomes `finishRefreshWithNoMoreData`. `j` becomes `finishLoadMore` and `n` becomes `finishLoadMoreWithNoMoreData`. I read the pairing from where each call sits: `o` and `s` only appear in the first-page branch, and `j` and `n` only in the later-page branch. The existing comments describe exactly these refresh-end and load-end semantics, so the mapping follows the code's own intent. On the adapter, `c(footView)` follows the footer inflation and sits next to `setEmptyView`, so it is `addFooterView` on BaseQuickAdapter. The status wrapper from `PageWrapperFactory` should call `showSuccess()` instead of `showContent()`, and `onCreateView` should return `getLayout()` instead of `getRootView()`. I still need to confirm that `PageWrapper` really exposes those two names.

`BasePageBean` is currently instantiated as `BasePageBean<BasePageBean.ConditionBean>`. The nested `ConditionBean` is built separately and gets `type` assigned, so the class probably is not generic at all and the type argument is just wrong. I plan to use the raw `new BasePageBean()` and keep assigning the condition the same way. I should check the bean's declaration and how the condition is attached before settling on that. I don't want to add a generic parameter to the bean itself, because other screens construct it too.

The behaviour to preserve sits in the edge cases. An empty first page must not be marked as the end, so the empty view from `view_common_empty` still shows. A short non-empty first page ends the list. Any later page shorter than `pageSize`, including an empty one, ends load-more. `firstLoad` is cleared only on success, so a failed first load followed by another failure still shows the error state. Retry resets to page 1. The footer text "-仅展示最近30天记录-" stays as it is. None of these conditions change; only the method names they call do.

The same sweep is needed elsewhere. InviteListFragment, ChargeListFragment and MyTeamActivity use the same single-letter refresh calls and the `tc` import. The Glide transform import there should become `CircleCrop`. A few helpers also need their real names, such as `getApiService()`, `StatusBarUtil.setStatusBarStyle` and `ToastUtil2.showShortToast`. I'll keep the renames consistent across these files so the project builds as a whole.

A test should pin down the paging states. For a first page with zero records, it should check the refresh finishes, the end state is not set, and the empty view shows. For a first page with fewer than `pageSize` records, the refresh should end with no more data. For a later page with fewer than `pageSize` records, including zero, load-more should end with no more data. It should also check that the first successful load switches the wrapper to its success state, and that `onCreateView` returns the wrapper's layout rather than the bare root view.